The Settings tests walk the preference screens through two separate helpers. One opens Settings from IxsaVio and taps headers by title; the other opens a screen by its fragment class. They duplicate the same walk through grid command 5, the headers and the screen. New tests need to go one step further, to a preference of a screen and the dialog it shows, and that would grow a third copy. The wanted outcome is a single helper, `SettingsRun`, that every Settings test uses, with the language and every-screen tests behaving exactly as before.

Today `OptionsTest` calls `Settings.open` on the running IxsaVio, `Settings.header` with a title resource, and `Settings.screen` on the returned activity. `SettingsRun` covers only the by-class case. It starts IxsaVio, runs `exe_Command(5)`, builds `Options` from the started intent, then scans the header list for the matching fragment name and returns that fragment. Both helpers do the same start-and-tap work, just keyed differently.

I am folding the title-based entry points into `SettingsRun`. There will be an `open(IxsaVio)` that returns the headers activity and a public `header(Options, int)` that matches on `titleRes`. Both paths share one private `header` that takes a predicate, so `open(Class)` reuses it instead of keeping its own loop. The shared tap has to handle both layouts. If tapping a header starts a new `Options`, it builds that activity and returns it. If nothing starts, the screen sits beside the headers in two panes, and it returns the same activity. `OptionsTest` relies on the tap returning the activity that shows the screen, because it checks `s.getTitle()` and the preference count. A single-argument `screen(Options)` is probably needed next to the class-based one so that check keeps working. Once nothing references the old `Settings` helper it can probably go, though its other callers still need a look.

For tests, `OptionsTest` should keep passing with only the class name changed. That means choosing a language still finishes the headers activity, the grid label reads "GPS map", every titled screen opens with more than one preference, and tapping `st_Back` finishes `Options`. The new barometer and satellite tests then exercise the by-class path through to a preference's dialog.